The carousel and horizontal-scroll blocks in the atom feature refer to pager, lazy-list and graphics-layer types only by short, meaningless names such as l0_2, g0_2, x.d0_2 and c0_2. It is hard to see that the carousel page lambda gets a pager state and a pager scope, and reviewers cannot connect this code to the Compose APIs it actually uses. We want these blocks to use the real Compose Foundation and UI types and method names, so the code reads plainly and is easier to maintain. Behaviour should not change.

Right now CarouselPagerPageLambda keeps its pager state as an l0_2 from app.pager. Its invoke takes the receiver as g0_2, and the generic Function4 bridge casts the first argument to that type. In the Kotlin InnerCarousel, the state is built with l0_2(0, content.items.size), and in Pager the page content is cast to Function4<g0_2, ...>. The scale lambda reads e() and f() on the state and calls u() and r() on a c0_2 layer. The horizontal scroll code calls x.b_2.b and lazyListScope.a. None of these names say anything. From how they are used, they are probably PagerState, PagerScope, GraphicsLayerScope, LazyListState, LazyRow and item.

I plan to swap each one for the androidx.compose.foundation.pager and androidx.compose.foundation.lazy types, or the graphics type, and keep every argument list as it is. In this class that means the $pagerState field, the constructor parameter, and both invoke signatures, with the cast in the bridge method updated to match. I thought about leaving the page lambda alone and renaming only at the call sites. That would not type-check, because the Kotlin side casts the page content to Function4<PagerScope, ...> and passes a PagerState into this constructor. Every file has to change together. HorizontalPager and PagerForwardPagingCoroutine still come from app.pager. Whether those accept the foundation PagerState and PagerScope needs a look, since I can't assume it.

The other changes follow from this one: CarouselPageScaleLambda, HorizontalScrollContent and HorizontalScrollItems, along with the imports. The argument-null checks and the f0_2 marker stay as they are. For tests, the carousel should render the blueprint that blueprintProvider returns for each page. The page scale should be 1.0 on the settled page and 0.8 one page away. Auto-scroll should still advance pages when autoScrollInterval is positive.